The workstation status operation can fail silently in two ways. First, the URL check never fires, because the base domain and endpoint are joined with a slash before the emptiness test, so a missing piece goes unnoticed. Second, when no relying party is available, the operation returns without sending and never tells the caller. Callers can be left waiting indefinitely. Both cases should be reported to the caller as failures.

In `initiateOperation`, the URL is built as `baseUrl + "/" + endpoint` and only that combined string goes to `TextUtils.isEmpty`. The concatenation always contains at least "/", so the check can never be true. If either the base domain or the endpoint is empty or null, the code goes on with a broken URL instead of throwing the 1115 `HyprException`. I'll test `baseUrl` and `endpoint` on their own, which is what the check was meant to do. That also rejects a null part, which would otherwise have been joined in as the text "null". The log text and the exception stay unchanged.

The second issue is the `relyingParty == null` branch. It simply returns, and the nearby comment even says that no callback is ever called. A caller waiting on the callback would hang. Throwing here is the wrong fix, because we are deeper in the flow and other failures already go through `onCallbackFail`. So I'll call `this.onCallbackFail(activity, callback, 1115, ...)` just before the return, and update the comment to match. Tests should check two things: an empty base URL or empty endpoint throws with code 1115, and a null relying party leads to exactly one `onCallbackFail` with 1115 and no request being sent.